The topic list presenter is out of step with the rest of the presenters and adapters that the main screen's tabs are being wired up with. It still uses the old names for the host fragment and for adding a page of items, so it does not fit the shared presenter and adapter API that the other presenters use. It should work the same as before: refresh when signalled, append later pages, and open topic details on click.

TopicListPresenter reaches its host through mFragment in four places. It uses it to get the activity-scoped RecommendProfileViewModel, to observe the unread-count LiveData with the fragment as lifecycle owner, to check isResumed, and to get the BaseActivity in the item click. Later pages go through mAdapter.addData. The sibling presenters I am aligning with call the host fragment, in both TipsPresenter and the new FollowMomentPresenter, which extends the same PageLoadPresenter. FollowMomentPresenter appends later pages with appendItems. So the shared base probably now exposes the host as fragment and the adapter append as appendItems, and this presenter has to follow. I want to rename the references, not add an mFragment alias in the base class. A second name for the same field would keep both spellings alive and make every presenter inconsistent again.

The behaviour has to stay exactly the same. The observer still reacts only to the value 3 while the fragment is resumed. It still scrolls to the top and calls cancelLoad before refresh, so mIsLoading is cleared. Page 1 still replaces the list through setData, and other pages append. A test should check three things: a posted 3 refreshes only while resumed, a second page is appended after the first and does not replace it, and clicking a topic still tracks topic_detail_click and starts TopicActivity. Other users of mFragment or addData probably need the same update.